When a new URL is cast to a player that is already playing something, the position of the video that was playing is lost, because it is never written to history. Casting a new URL should first save the old URL's resume position. This applies to both the mpv player and the ExoPlayer-based player.

Today `onNewIntent` in `MpvPlayerActivity` calls `setIntent` and then `loadFromIntent` directly. `saveHistory()` probably runs only on the pause/stop path, so it only records whatever URL is current when the activity leaves. On a re-cast, the mpv `path` property switches to the new URL and the old entry's position is never written. The fix is to call `saveHistory()` at the top of `onNewIntent`, before `setIntent` and before loading, while the player still reports the old URL and position. `PlayerActivity` needs the same change. I'd rather do this than move saving into the load routine, because loading also runs on the first launch, when there is nothing to save.

In the mpv test, after playback starts, I set `duration` to 30.0 so the saved entry is meaningful, then seek to 10000 ms and deliver a new intent with `"$url?next"`. The test should check three things: `getPosition(url)` is 10000, mpv's `path` is the new URL, and after destroy the first history entry is the next URL.